Playback does not react to the activity's lifecycle. Both the single-channel player and the multiview grid keep playing when the activity stops, for example after the user leaves the app or closes the picture-in-picture window. We want playback to pause when the activity stops, to keep playing while the activity is only paused for picture-in-picture, and to resume on return if it was playing before.

Right now PlayerScreen creates its ExoPlayer through viewModel.playerFactory and never watches the lifecycle. MultiviewScreen does the same with its list of players and only releases them on dispose. A lifecycle hook, observeLifecycleEffect, already exists in the player composables file, but that file stays out of the build, so nothing can call it. I am moving it into its own file in app.gesture, unchanged. It still wraps LifecycleObserverEffect in a DisposableEffect keyed on the lifecycle owner and the player. On ON_PAUSE the observer records playWhenReady and pauses only outside picture-in-picture. On ON_STOP it always pauses. On ON_RESUME it plays again if the player was playing. I prefer this to writing a separate observer in each screen: one shared effect keeps the picture-in-picture rule identical for both screens.

PlayerScreen calls it once, right after remembering the player. MultiviewScreen calls it for each player. Each call keeps its own remembered wasPlaying, so on resume only the cells that were playing start again. The KDoc gets one sentence about pausing while the activity is stopped. The test should drive the activity controller through the sleep-timer and picture-in-picture path. Pausing in picture-in-picture should leave playWhenReady true. Stopping should clear it. Starting and resuming should set it again.